The playlist managers call the shared playlist file and expander classes by names that no longer match those classes. This manager still opens, reads and checks state through the old names, so it no longer fits the current API. It should use the current names and keep exactly the same loading, staleness, cancellation and expansion behaviour, so all managers stay consistent and build cleanly.

Right now this manager uses older names on the shared classes. It opens the file with `loader.open`, measures age from `loader.lastModified`, and turns the result into a playlist with `loader.load(this)`. In teardown it decides whether to cancel the file task with `isPending()`/`isRunning()`. When expanding, it copies `imageUrl` and calls `addTracks`. The other managers are moving to one vocabulary: `load`/`save` for file I/O, `timestamp` for the saved time, `toPlaylist` for conversion, `isLoading`/`isSaving` for file-task state, `hasFailed`, `image`, and `expand` on the expander. I want this file to follow the same names rather than keep aliases, because aliases would leave the divergence in place.

Behaviour must not move. Age is still `now` minus the timestamp, with `now` taken before the load. Only a positive limit is enforced, so 25 hours against a 24-hour limit is still STALE. AudioService is still notified before the caller's cancellation check. A cancelled or failed load still returns null and leaves the status at LOADING. The expander's own `isPending`/`isRunning` appear to stay as they are in the sibling managers, so only the file-task check changes. The teardown comment about a "pending or running file task", and the one mentioning "open", probably deserve a wording touch. Tests should pin the stale/fresh boundary using the timestamp, the setting of `cancelReason` during an active load or save, and the copying of the image into expanded playlists. Any remaining callers elsewhere probably need a look too.